When an audio upload can't get a Qiniu upload token, the caller never hears back. This happens when the token request fails, when the server returns an error, or when the token comes back empty. The completion listener is never invoked, so the UI can sit waiting forever and any cleanup is skipped. Every attempt should end with a completion callback that reports the failure.

Right now QiniuUploader fetches a token through a ResultCallback tagged "get_qiniu_audio_token". Only when errno is 0 and "tokenvoice" is non-empty does it call uploadManager.put with completeListener. The other three outcomes just log or do nothing: an empty token, a non-zero errno that logs "Get qiniu token failed !", and onFailure that logs "Get qiniu token error !". The comments there even admit that completeListener is never called on these paths. So whoever passed the listener has no signal that the attempt ended.

I'll have each of those three branches call completeListener.complete with the same key, a null response and a failure ResponseInfo. I'm not adding a separate error callback, because callers already branch on ResponseInfo from the SDK. An SDK-built invalid-token info, via ResponseInfo.invalidToken with a distinct message per case, fits naturally and needs no new API. That means importing ResponseInfo and replacing the stale comments.

Listeners that assumed complete only follows a real upload probably need checking, in case they treat a null response badly. A test should drive each branch: empty token, non-zero errno, and onFailure. It should assert that the listener is called exactly once with the key and a non-OK info.